The telecom tab tests, including the porting test, sometimes fail right at the start. They click the fab once, and if the tab is still loading, no sheet comes up and the next tap on a sheet item finds nothing. Opening the sheet should be reliable, the way a customer who taps again would get it open.

Right now the porting test calls performClick on R.id.fab one time and then taps "Transfer your number". If that click happens while the tab is still loading, the sheet never shows, and the test fails for a reason unrelated to porting. The same single click appears in the add data, top up, usage history, usage report and opt-out tests, so they are probably all fragile in the same way.

I'm adding one shared helper, openSheet, next to openTelecomTab. It uses until(1000), checks whether the sheet's blur view R.id.ivBlur is shown, and clicks the fab again whenever it isn't. Retrying like this matches what a real user does. A fixed sleep would only make the race less likely. Putting the loop inside each test would repeat the same code six times. One thing to watch: a click that arrives just as the sheet opens could toggle it shut again. I'm relying on ivBlur becoming visible before the next poll, and that still needs a look. Every test should now reach its sheet item even when the first tap lands during loading.